In the per-app block list, a row for an app that is no longer installed keeps the icon and name of whatever app the recycled row last showed. Searching after scrolling can label a removed package's blocks with another app's name. Rows for uninstalled apps should come up with no icon and no name. Separately, the app detail chart's single-day bar should have a visible width.

In AppListItemPresenter the bind only sets the icon through Glide and the name TextView when app info resolves for the logged package. When nothing resolves, because the package is gone, it sets nothing. The recycled view then keeps the previous app's icon and text while the byte counts are updated. The fix is an else branch. It clears the Glide request on the icon view and nulls the name. I clear through Glide rather than setting a drawable, so a pending load for the old app can't land late. I'm keeping the branch in the presenter rather than filtering uninstalled packages out of the list, because their blocks are still real data worth listing.

The test in AppScreensTest logs three blocks for "com.gone" so it sorts first, which makes the expected names list start with an empty string. After the search test taps Alpha, I set the query to "com.gone" and expect just [""]. That pins down that the reused row drops Alpha's name. For the detail screen I also assert that the bar chart's data has barWidth above zero with one day of data, since a single bar can otherwise come out with no width. That needs its own look in the chart setup code. The other test files touch unrelated fixes.